The dialog classes are hard to read. Locals and parameters have vague or numbered names like inflate, s, s1, z, str, instance and callback1, and ProgressDialog.onCreate carries a pointless temporary for the window attributes. I want these names to say what they hold, so the code is easier to maintain, with no change in behaviour.

In ProgressDialog.onCreate, the code reads getWindow().getAttributes() into a WindowManager.LayoutParams local. It writes that same object straight back with setAttributes without touching it. The local adds nothing, so I fold it into one setAttributes(getWindow().getAttributes()) call. That makes the WindowManager import unused. I keep the call itself rather than deleting it, because setAttributes may have side effects on the window that I don't want to check as part of a naming cleanup. The LayoutInflater local is called inflate, which reads like a verb and clashes with the inflate() call made on it, so it becomes inflater.

This is a behaviour-preserving cleanup across several files. In the other files, parameters such as s, z, str and j, and locals such as instance and jsonBridge, get descriptive names. The WebDialog$3 constructor drops its numbered parameters and assigns through this.webDialog. There is no logic change anywhere, so the check is that everything compiles and the dialogs still inflate and show the same layout.